The app utilities still pass raw string literals and bare API-level numbers where the Android SDK provides named constants. For example, the app-details settings action is a hard-coded string and a version check compares against a plain 9. There are also small readability problems: a misspelled local name for the launcher package, and a package manager variable that is declared null and then assigned. Behavior must stay exactly the same, but the code should read clearly and match the cleanup going on across the other utility classes.

Today `openAppDetails` and `openAppDetailsForResult` set the intent action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The second method also guards on `Build.VERSION.SDK_INT >= 9`. `getAppIcon` declares `PackageManager pm = null` and assigns it on the next line. The ignore-list builder stores the launcher package in a local named `luancherPackage`. None of this is wrong, but a reader has to know what the string and the 9 mean, and the typo is distracting. The same kind of cleanup is being applied to the shortcut, permission, battery and database helpers.

I'll import `android.provider.Settings` and use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which holds the same string value. I'll replace the 9 with `Build.VERSION_CODES.GINGERBREAD`, which is API 9, so the `>=` comparison keeps the same boundary. I'll collapse the `pm` declaration into one initialized line and rename the local to `launcherPackage` in the three places it appears. I'm deliberately leaving the rest alone: the intent flags, the `Uri.fromParts("package", …)` data, the nested try around `getApplicationInfo`, and the null check on the launcher package. This task is only about naming.

Since every substitution has the same value, nothing about behavior or the edge cases changes. Devices below API 9 still get an intent with no action set. A test should confirm that both details methods build an intent whose action equals "android.settings.APPLICATION_DETAILS_SETTINGS" and whose data is the package URI. It should also confirm that a non-null launcher package still ends up in the returned set. Other callers that build this action from a string probably deserve a look too.